Several persistence helpers in BusinessHoursDetails store the row count from odbcAccess.InsertUpdate() in a local variable named result and then return that variable on the next line. The extra variable has no purpose. It adds noise and triggers the static-analysis rule against assigning a local only to return it right away. The same pattern is being cleaned up in other classes. These methods should return the call's value directly. Behaviour must stay exactly the same: the same statements, parameter bindings and return values.

Each of these helpers prepares a statement on the shared ODBCAccess, binds parameters with SetField, calls InsertUpdate(), assigns the int to a local named result, and returns it on the next line. That covers the insert and update paths for business hours details and settings, the schedule insert, the schedule delete (DELETE FROM businesshoursschedules WHERE id=?), and updateBusinessHoursSchedulesRow. The local is never read anywhere else, never logged, and never adjusted, so it only adds a line to every method. That is the whole cause of the analyzer warning. It is not a defect in behaviour.

The fix is to return odbcAccess.InsertUpdate() directly in each spot. I could instead add something the code seems to invite, such as a shared helper that wraps "prepare, bind, InsertUpdate". But the methods bind different field counts and orders, one uses an index++ counter, and folding them together would change structure in a pass that is meant to be purely mechanical. So I keep the edit local. Evaluation order is unaffected because InsertUpdate() still runs after every SetField call. The return type stays int, and the value passed to callers is whatever InsertUpdate() gives, including zero or any error code it may use. I'll leave the trailing whitespace and the inconsistent tab/space indentation alone so the edit stays minimal, even though it's tempting to tidy.

Nothing else in this file has to change, and callers see identical results. The sibling cleanups in TextSessionManager, Utilities and ProfileRulesFile follow the same idea, so the codebase ends up consistent. I should still scan this file for any remaining "assign then return" cases I might have missed, but those are not part of these hunks.

Tests should pin down that each helper still returns exactly the count from InsertUpdate(). With a stubbed or fake ODBCAccess, that means checking the return value passes through unchanged, for example 1 for a successful insert or delete and 0 when nothing matched. It should also check that the same fields are bound in the same positions before execution, especially in updateBusinessHoursSchedulesRow, where the index++ sequence ends with the timezone and then the id.